The checkbox and period types have been renamed across the codebase: the shared checkbox widget is now BoundCheckBox and the period/semester type is now GlobalEvaluation. The period editor still refers to the old names, so it is out of step with the rest and needs to follow so it compiles and behaves the same.

PeriodEditor declares lockedBox and defaultBox with the old checkbox type. Both loadPeriod and setItemObject still take or cast to Environment, even though the period objects handed to the editor are now typed as GlobalEvaluation. Other places already use the new names, for example UnivisImport's semester field, EvvXmlImporter, PasswordRuleBox and FieldCheckBox. Because of that, this editor probably no longer lines up with its neighbours. What I want is a straight type rename, with no change in behaviour. The fields switch to BoundCheckBox, and loadPeriod accepts a GlobalEvaluation. The cast in setItemObject becomes a GlobalEvaluation cast, so any caller that passes an item object needs to supply that type.

Everything else in loadPeriod stays as it is: the logic that mutes the toggle listener, the call to getName20, and the locked/preset exclusion. I still need to check two things. First, the code that constructs lockedBox and defaultBox has to produce the new type. Second, GlobalEvaluation has to offer the same getters that loadPeriod calls. As for testing, loading a period through setItemObject should fill in the name and both checkboxes exactly as before, and the locked/default exclusion should still apply.